When the multi-payment screen loads its payment configs, it calls for the screen to finish or for a result to be posted. Loading, an empty response and a failure should all show in-page states instead: a loading layout, or an error with its message. The collection screens should behave the same way.

In MultiPaymentViewModel, onStart calls finish() while needsLoad is set and offlineConfigs is empty. An empty success response calls postResult(0, "当前订单已完成收款"), and onFailed calls postResult(code, message) and then sets needsLoad back to true. These calls probably close the page or hand a result back to the caller, when the user should see loading and error states. CollectionViewModel and CollectionCodeViewModel have the same pattern with finish(), navigate() and postResult().

I'll use the page-state calls from BaseViewModel: showLoadingLayout() in onStart, and showError() for both the empty response and onFailed. The conditions stay the same. The loading layout appears only when needsLoad is set and offlineConfigs is empty, and a failure still sets needsLoad, so the next load shows loading again. In the two collection view models, navigate() becomes showContent(), and the comments about the first timer tick need rewording to match. I still need to check two things. First, whether the non-empty success path here reaches showContent(). Second, whether any observer depends on the old result.

A test should pin down several cases. Loading appears only under the needsLoad-and-no-offline-configs condition. An empty response shows an error with code 0 and the completion message. A failure shows the error and leaves needsLoad true. None of these paths finishes the screen.